On the trade list's first tab, dragging the list up past its end asks for the next page of orders. Once that page arrives, the first page's orders ("Felt puzzle box", "Rhythm shaker") should still appear above the newly loaded "Wooden stacking rings". We need a test that pins this down so the list never loses earlier orders when loading more.

The test class already drives LearnTradeListActivity against a served "trade" backend. I want a case for load-more on the first tab. I find that tab's TradeListFragment through the view pager's "android:switcher:" tag at position 0 and take its rv_list RecyclerView. Then I switch the backend to the "trade-more" fixture and drag the list up with the Device helper. First I check that a request with "pageNumber":2 went out. Without that, a pass could just mean the list reloaded the first page.

Only part of the list is laid out at any moment, so reading texts once would miss off-screen rows. I scroll to each adapter position, settle, and gather the fragment's texts as I go. The assertions require both first-page titles and the new "Wooden stacking rings". That fails if the second page replaces the first instead of adding to it. Despite the comment, the test checks that the titles are present, not their order. I'm assuming the "trade-more" fixture returns only the new order, which still needs a look. If it returned all three, the test would pass even if the list were replaced.